A patient file has no way to leave a vaccine group out of evaluation. The engine already reads a vaccineGroupExclusions value, but it is always handed an empty list, so every group is forecast every time. I want patient files to accept a "vaccineGroupExclusion: VACCINE_GROUP_CONCEPT.<group>" line, one per group, so that the excluded group gets no recommendation while the other groups are forecast as before. A malformed line should be rejected with a clear, line-numbered message, the same way other bad input is.

Right now IceMain builds the globals map with "vaccineGroupExclusions" set to a fresh empty ArrayList, so the rules never see an exclusion. Patient.parse handles id, birthDate, gender, evalDate, shot, immunity and boolean switches. Any other key falls to the default branch, which only accepts true or false. There is nowhere to carry exclusions from the input file to the rules.

I'll add a vaccineGroupExclusions list to Patient next to shots and immunities, and a new case "vaccineGroupExclusion" in parse. Each line holds one value, and it must start with "VACCINE_GROUP_CONCEPT.". The rules expect the concept name, so checking the prefix catches the likely mistake of writing just "DTP". I use the existing expect helper, so the error reads "Line N: expected 'vaccineGroupExclusion: VACCINE_GROUP_CONCEPT.<group>'". Repeating the key adds more groups. I won't check that the group exists. That would mean looking up the concept list, and the prefix check already gives a clear message for the common error. Then the globals map gets a new ArrayList copied from patient.vaccineGroupExclusions. It is a copy rather than the patient's own list, probably because the rules may change the value. The parse Javadoc needs the new key as well.

The tests should cover both paths. A patient born 2024-01-15 and evaluated 2025-06-01 with DTP excluded should get a "null" recommendation for DTP, and polio should still come out recommended as usual. The parse test in rejectsAMalformedOverrideOrExclusion should check that "vaccineGroupExclusion: DTP" fails with that exact message.